On the profile screen, changing the team on the team row leaves the Colour rows out of step with it: the kit swatches probably keep showing the previous team's colours until the profile is saved and reopened in edit mode. When a player picks a team, the two Colour rows should show that team's kit colours at once, as soon as its pack has loaded, so the colour choice is made against the right kit. The tests should check this on a newly created profile as well as on the edit screen.

The test for a new profile currently presses down and right to move to the next team, then carries straight on with down, left and the final key, and only later checks that the saved profile holds the team. The one check on the kit swatches is in the edit-mode test. There it walks rows 2 and 3 of the list in screen slot 19, five swatches per row, and compares each ColoredLine colour with the team's kit array in slot 5 of thesimspool.player. Nothing checks what the Colour rows show at the moment the team changes, which is the behaviour that needs fixing.

In Game, the option-cycling code should react when the cycled options belong to the team row of a type 122 screen. It should give the profile the new team right away and set the screen's enabled flag so the screen waits for the team's pictures. confirm should then, for a type 122 screen, only clear that flag and keep the screen open instead of firing the list entry. getId also has to return values[0] for type 206 teams, the same as it does for balls. That matters if the team is looked up by id.

For the test, I move the swatch loop into a helper, assertKit(team, screen), so both tests use the same check. In the new-profile test I split the key presses. After down and right I wait about a second for the pack to load, assert the kit for the computed team on Player.screen(), and then press the rest as before. The team index wraps with (choice(1) + 1) % 6, so the helper has to use that value. The test should pin down that all ten swatches match while the screen is still open, before anything is saved.